The job tests check on-screen messages through a helper on LaunchJobTest, and all it does is forward to Screens. This ties the login, sign-up, forgot-password, social-login and session-expiry tests to an unrelated test class. These tests should use the shared Screens utility directly, and the redundant wrapper should be dropped.

LaunchJobTest has a static shows(Activity, String) whose whole body is a call to Screens.shows. Its doc comment says it settles until the screen shows the text or has shown it, covering snackbars that last under 3 s. ForgotPasswordJobTest calls it in both of its tests. LoginJobTest, SessionExpiryJobTest, SocialLoginJobTest and SignUpJobTest call it too. So each of these test classes depends on LaunchJobTest for a one-line pass-through, while they already use Screens for screenName, open and settle. I'll point every caller at Screens.shows and delete the wrapper. Keeping it as a documented alias is the other option, but it only adds indirection.

Behaviour must stay exactly the same. The wrapper adds nothing beyond the delegation, so the assertions keep their meaning. That includes the one SocialLoginJobTest call that ignores the return value and only uses it to wait. LaunchJobTest.await stays where it is, because only shows is being moved off that class. After the switch I'll search for any remaining LaunchJobTest.shows references so that nothing is left calling the deleted method.